The actor classes read their current state through an accessor called getState2, and several related members carry similar numbered or misleading names. The "2" suffix suggests a second or alternate state and makes readers wonder whether it differs from the plain state field. In the shooter enemy this accessor drives sprite layering, the active and selectable checks, trail rendering, falling checks and the main AI switch. The state should be read through a plainly named accessor so the state-machine code reads clearly, with no change in game behaviour.

In this actor every decision keys off getState2(). getSpriteLayer returns 0 for state 49, 60 for 20, 40 for 21, 50 for 22, 90 for 46 and 30 otherwise. isActive checks state 12, and isSelectable checks 33 or 43. render shows the trail in states 24 and 46. onAiTick sets frozen in state 49. checkFalling skips states 26 and 27. The collision handler clears blockCount and stompCount in states 20, 21, 22 and 46 and then switches on the state. The accessor probably just returns the state field that some actors, such as the machine gun guard, read directly, so the suffix tells the reader nothing and only suggests a second state.

I'm renaming the call sites to getState() and leaving each comparison, constant and branch exactly as it is. Every call in this file has to change, including the reversed form 46 == getState2() in render and both calls in checkFalling. I'm leaving setState2 alone for now, because renaming the setter touches a different set of call sites, and that is better done as its own step. I could have added a getState alias and kept getState2 beside it, but two names for one value is the confusion I'm trying to remove. The other actors get the same rename, and I'm also clearing up other unclear names there, such as visible2 becoming dashing, takeDamage2 becoming receiveHit, and Patroller's onHit becoming onTargetSighted.

The base class must expose getState() with the same semantics. I still need to check whether a getState with a different meaning already exists, or whether some subclass overrides getState2, because a leftover override would silently stop being called. Since this is a rename, the test should pin down unchanged behaviour: the layer values, the isActive and isSelectable results, the trail visibility and the falling transition to state 30 should all match the current results for the same state values.